When a placement JSON is missing its name or its id, saving it should not leave an incomplete placement in the ad database. Today a malformed entry can apparently still be stored, so a later lookup by name may return a broken placement.

In savePlacement the JSONException branch prints the stack trace and logs to Crashlytics, then falls through like the generic Exception branch. Execution probably continues to the insert or update after the try, so a record missing placement_name or placement_id is likely written with partial or empty values. The fix I want is the smallest one: in the JSONException branch, close the database and return immediately. That way nothing is written, and the connection is not left open on that path. I'm not adding up-front key validation, because the existing parse already detects missing keys by throwing.

The test extends the existing placement test. It saves one object with only placement_id and one with only placement_name "menu", then asserts that getPlacement("menu") is null. The earlier assertions on "home", "exit" and "unknown" stay as they are, so they confirm that valid saves and updates still work.